Resource references across the commonlib-based UI code go through a hand-maintained indirection class, ResourceIds, with nested holders like Layout2, Id, ResStrings, Color2, Style and Drawable2, rather than the generated R class of com.sollenex.fund.commonlib. That means every new layout, id, string or color has to be mirrored by hand. Lint and IDE tooling also lose track of which resources are actually used. The bottom privacy tips view and its sibling screens should refer to resources directly through R, with no visible change in behavior: same layouts, same text, same link colors, same click targets.

BottomTipsWithPrivacy.initView inflates layout_about_bottom_tips through ViewInflater.inflate4 and finds tv_line_0 and tv_privacy. It builds a "- … & … -" spannable with the sale and privacy policy strings. Each link is a ClickableSpan that opens a route through RouteManager, and each is tinted with common_support_color. Every one of those lookups goes through ResourceIds.Layout2, ResourceIds.Id, ResourceIds.ResStrings and ResourceIds.Color2. The same pattern appears in LockPage, PrivacyDialog and ShareManager. ResourceIds is an extra layer that has to stay in sync with the real resource tables, and it hides resource usage from tooling. The aim is to point straight at the generated com.sollenex.fund.commonlib.R.

I'm doing this as a mechanical rename rather than wrapping R behind a new helper. Another wrapper would just recreate the problem. In this file the import swaps to R, and each reference maps by category: Layout2 to R.layout, Id to R.id, ResStrings to R.string, Color2 to R.color. Elsewhere Style maps to R.style and Drawable2 to R.drawable. The resource names themselves stay identical, so each lookup should still resolve to the same resource. ResourceUtil and ViewInflater remain the access paths, and I'm not touching their signatures. There is a stray ResourceUtil.getString(bottom_privacy_desc) call whose result is discarded. I'll keep it as-is, just renamed, so the scope stays a pure reference migration.

Other files use the same indirection, and some import nested classes directly, like PrivacyDialog's imports of ResourceIds.Color2, Id and Layout2. Those static-style imports have to become R.* qualified references too, not just have their import swapped. ShareManager passes a string id straight to Toast.makeText. That works with an R.string int as long as the value really is a resource id. It probably was before as well, but it's worth confirming. I still need to grep for every remaining ResourceIds usage before ResourceIds itself can be retired. I also need to check that each referenced name (layout_about_bottom_tips, tv_line_0, tv_privacy, dj_privacy_policy, dj_sale_policy, common_support_color) exists in commonlib's resources, so R actually generates those fields.

For verification, a compile is the main gate, since any unmapped name fails the build. Beyond that, a test or screenshot check should confirm that the tips view inflates and shows both policy links in the support color. Tapping each link should still reach its article route, and the text should still receive taps through LinkMovementMethod.